The copperhorn right-click procedures write their pitch and sneak checks in uneven styles. Some wrap calls in extra parentheses, and some negate the sneak check as !(entity.m_6144_()). The 3s procedure should write these conditions in the same plain form as its sibling procedures so they read alike and are easier to compare, with no change in behavior.

In this procedure, the first branch tests m_146909_() against the range [-90, 0] and the second tests (0, 90]. Both also require that m_6144_() is false. One mismatch with the other copperhorn procedures I'm tidying (5s, 9s, 10s) is the negation, which is written as !(entity.m_6144_()) in both branches. Those parentheses do nothing, so I'm changing it to !entity.m_6144_(). The range comparisons, the sound ids and the cooldown calls stay as they are. I'm not touching the "> -90 || == -90" pairs and folding them into >= -90. That would also be equivalent, but it's a bigger rewrite than this style pass calls for, and the sibling files keep the same pair form.

Nothing about behavior should change. Java's ! binds to the method call result either way, so 0, ±90 and values outside [-90, 90] still fall into the same branches. A test would only need to check that: pitch -90, 0, 1 and 90 with sneak false pick the expected sound suffix and apply the 120-tick cooldowns, and sneak true skips both branches.